When the SD card file list has a gap, such as a null entry or an entry whose frame produced no bitmap, thumbnails for the entries after it do not end up at matching positions in the thumbnail list. Inserting at an index past the end can probably fail outright. Thumbnails should line up with the file list by index, with an empty slot for every entry that has no thumbnail, so the preview can look them up by position.

In decodeFrame, when the current entry's "sd_thumbnail" flag is "0" and a bitmap was decoded, the code inserts a RGB_565 copy into sdThumbnails at sdReceivedIndex. It then marks the entry "1". The insert assumes every earlier index already has an element. If an earlier entry was null or its bitmap was null, nothing was added for it. sdThumbnails is then shorter than sdReceivedIndex, and an indexed add on a list that short throws. At best, later thumbnails shift out of place. The simplest fix is to pad sdThumbnails with nulls until its size reaches sdReceivedIndex, then insert. Appending without the index would avoid the throw, but it would still lose the positional match that callers probably depend on. Padding keeps the gap visible as null.

The existing test puts the null at the end of the list, so it never reaches this case. I will reorder it so the null is in the middle: first, then null, then second, with sdFileCount at 3. The test should step sdReceivedIndex through 0, 1 and 2. It should assert that the null entry at index 1 does not set sdPreviewDone while second is still pending. After index 2, it should assert that the preview is done, that sdThumbnails has size 3, that slot 1 is null, and that slot 2 holds a bitmap. How a null entry is handled before the thumbnail flag is read still needs a look.